Inflating a layout into a custom view means passing the view itself as an argument even though it is always the receiver, as in `inflaterView(this, R.layout.view_cd_gift_view2)`. It is redundant and easy to get wrong. Callers such as CdGiftView2 should be able to inflate their own layout with just the layout id.

Both constructors of CdGiftView2 call `inflaterView(this, R.layout.view_cd_gift_view2)` and then look up cdGiftView, richWidget, tv_all and the other children with findViewById. The explicit `this` is always the view being built, so the parameter adds nothing. I plan to change the helper so it works on the view it is called on, probably as an extension on ViewGroup, and pass only the layout resource. The shape of the helper's new signature lives in another file, and I still need to check every other caller there and update them the same way, or the build breaks.

I prefer this over adding an overload next to the old form. Keeping both would leave two ways to do the same thing. Inflation must still attach the layout to the receiver before the findViewById calls run, or those lookups fail. A quick check should confirm that the children are non-null after construction through both constructors.